When the backend is unreachable, flipping the notifications switch in the settings tab silently does nothing, and confirming a schedule clash change from the pickup add sheet fails silently too. Both should show the general error toast so users know their change did not go through.

Right now SettingsViewModel.editDriver catches any exception and only ends the loading state, with a comment saying exactly that. ScheduleQueueModeSaver catches the first failure and just resets isSubmitting. In both cases a network failure is swallowed, so the user sees the switch or the dialog react and then nothing. I want both catch blocks to surface R.string.general_error. For editDriver that goes through featureFlags.showError, guarded by ValidationUtils.shouldShowError. In the saver it is posted on viewModel.errorMessageView, skipped when ValidationUtils.isHandled says another path already reported it. Without those guards a failure that is already reported could show twice. Both paths keep their existing cleanup: featureFlags.end() and isSubmitting.set(false).

For tests, in the settings test I sign in, wait for the account email, and check the notifications item is visible. Then I stop the server, click the switch, and assert the latest toast is the general error. In the students test I pull the add-sheet clash setup into a helper so a second test can stop the server before pressing btnChange and assert the same toast.